The app crashes when a dialog auto-dismisses after its 3-second timeout if the hosting activity has already saved its state or the dialog is no longer attached. The timed dismissal should quietly do nothing or close without crashing, whatever the host's lifecycle state.

In DialogPage, two delayed runnables fire after 3000 ms. They call dismiss() whenever MainActivity.isExit is false or a MovieActivity or LiveActivity is running. By then the dialog may already be detached, or the host activity may have passed onSaveInstanceState. Plain dismiss() commits a fragment transaction, and that throws an IllegalStateException once the host's state is saved. It probably also fails when the fragment is no longer added. My fix is to guard the existing condition with isAdded() and switch to dismissAllowingStateLoss(). I'm not cancelling the runnable from a lifecycle callback: the guard covers every path with no extra bookkeeping, and losing a dismissal across a state save is harmless for a transient notice.

Alongside this, MainActivity cancels its timer in onDestroy. It also moves the timeout dialog work and authFail(-1) onto the UI thread, because dialogs must be touched from the main thread. A test should show the dialog, background the host so it saves state, wait past 3 s, and check there is no crash. It should also check that a dialog dismissed early is not dismissed a second time.